String lookups go through several differently named entry points: CipherStrings.decode, CipherStrings.decrypt, CipherStrings.deText, StringDecoder.decode and StringDecoder.decodeText. That makes call sites inconsistent and harder to follow or change. All callers, including the tab labels in GuluTabHelper, should use one shared string-decoding entry point, and the text they get should not change.

GuluTabHelper.getTabs builds four tabs: featured, avatar, widget and mine. Each label comes from CipherStrings.decode with an empty argument, next to a fragment and two mipmap icons. Other callers use decrypt, deText or StringDecoder for what is probably the same job. I want every call site on one name, CipherStrings.decodeText. Here that means only swapping the method name on the four labels. The fragments, icons and tab order stay exactly as they are. I won't add wrappers that keep the old names, because that would keep the split I'm trying to remove.

I also need to update the Java interfaces, AppConfig.convertString, the player init throws, widgets and toasts, and check that any leftover imports of StringDecoder still build. Before I rely on decodeText matching decode, decrypt and deText, I still need to check that it really does. A test should check that each tab label, and the text from convertString, stays the same as before the rename.